The maintenance screen and several other fragments switch on raw response codes such as 1, 9 and 10 to decide what to do. Nobody can tell what these numbers mean without digging elsewhere. The handlers should be readable and should stay in step with the codes they react to.

Today MaintenanceFragment's response handler switches on the bare integers 1, 9 and 10. On 1 it hides mMaintenanceLayout and shows a connection error. On 9 it navigates to asset details. On 10 it shows the progress dialog. The same numbers, plus 0 and 7, are repeated across the maintenance, reminder and product-data fragments. Some of those carry comments like "connection error" or "request in progress" only because the literals say nothing. If a code ever shifts, every copy has to be found by hand.

I'll use named constants from APIConstants: NO_CONNECTION_ERROR, ASSET_NOT_AVAILABLE, LOADING, and where used NO_ERROR and UNKNOWN_ERROR. I won't introduce an enum, because the view models probably emit plain Integers. Java switch needs compile-time constants, so these must be static final ints, and I still need to check that. Their values must equal the old literals, or behaviour quietly changes. Now-redundant comments can go. A test should pin each constant's value and confirm each branch still fires as before.